The hall name setting test taps the settings icon on the "my hall" page without knowing whether that icon is really on screen. If the icon were laid out with no size and a real user could not tap it, the test would still pass. The test should only go on when the button has been laid out with a real width, so that it shows a flow a user can actually complete.

Right now HallNameSettingActivityTest opens ModuleHallActivity through AccountTestSession.open with openMyHall. It then calls performClick on the view found by R.id.iv_setting. Under Robolectric, performClick fires the listener no matter what the view's size is. So a settings icon that collapsed to zero width, or never got laid out, would still lead to the AuthMenuDialog and the "设置公会名" entry. The test would then report a working flow that nobody could use.

I want to lay out the decor view before looking for the button. ChatTestSession.layOut already exists, and the sibling tests (AuthSettingActivityTest and CreateHallTeamActivityTest) are getting the same check, so I'll use it rather than writing my own measure and layout pass. From the laid-out decor view I find iv_setting. I assert its width is greater than zero, with a message that says the button has a size, and only then click it. That needs imports for View, assertTrue and ChatTestSession. Checking width alone is enough here: it catches a collapsed or unlaid view without making the test depend on exact sizes. The rest of the flow, through the menu and HallNameSettingActivity, stays as it is.